Several popups in the car client module, including OnlineSharePopup, pass the bare literal -1 to the PopupWindow constructor for width and height. Readers must know that -1 means "match parent," and some classes carry a comment just to explain it. The size should be stated by name so its intent is obvious, with no change in behaviour.

OnlineSharePopup's constructor calls super(-1, -1) and then inflates popup_car_online_share as the content view. PopupWindow reads -1 as MATCH_PARENT, so the popup fills the window in both directions. Nothing is broken; the problem is that the magic number hides the intent. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. The constant has the same value, so the sizing does not change. I am using the named constant rather than adding an explanatory comment, because a comment can drift from the code while the constant cannot.

The same cleanup goes through the sibling popups: ChangeCountPopup, RefundPricePopup, ChangeCheckPopup, OnlinePrepaidPopup, RefundCheckPopup and OnlineRecommendPopup. It also covers the -2 WRAP_CONTENT params in OnlineRecommendPopup and the RelativeLayout params in IntercityAddress. Where a comment only explained what -1 means, it gets shortened or dropped. There is no runtime behaviour to test here. At most, a check could confirm that the popup still opens at full window size.